The class that dispatches recomposition for the arrival-time content, the details-with-icon row, the time field and the other small composables no longer lines up with what the rest of the project provides. It calls a changed-flags helper through an unclear one-letter name and reaches the details-with-icon composable through a facade class that no longer matches. The result is that this class, and the recomposition paths that go through it, cannot be built. It should call the Compose runtime's changed-flags helper and the details-with-icon composable by their real names, with each branch forwarding the same arguments and flags as today.

Today `ArrivalTimeContentLambda.invoke` switches on a branch index. Each branch casts the captured slots (`first`, `second`, `third`, `modifier`), calls a composable, and passes `RecomposeScopeImplKt.a(this.maybeFlag | 1)` as the changed value, with `this.changedFlags` as the final argument. Branch 2 goes through `FSDetailsWithIconKt.DetailsWithIcon`. The default branch casts `third` to `Function1<? super String, Unit>` before handing it to `FSTimeFieldKt.FSTimeField`. The one-letter `a` is unclear as a name. What is meant is the runtime's `updateChangedFlags`, and sibling classes such as `EndlessItineraryListContent` and `AgeSelectorContent` are switching to that same name. So the fix is to call `updateChangedFlags` in every branch and keep `maybeFlag | 1` exactly as it is, which sets bit 0 before conversion.

For the details row, the composable's facade class is probably `FSDetailsWithIconKtKt`. My guess is that the Kotlin source file itself ends in "Kt", so the compiler appends a second suffix. I will update both the import and the call in branch 2. The argument order of modifier, painter, two strings, composer, flags and `changedFlags` stays the same. Renaming the Kotlin file would be another way to fix it, but that touches other callers and sits outside this class. Pointing at the class that actually exists is the smaller change.

For the time field, the wildcard-generic cast on `third` is unchecked either way and gives no extra runtime checking. I will cast to a raw `Function1`, which is probably more tolerant of how `FSTimeField` declares its callback parameter. It is still worth checking that signature, and confirming that whatever is stored in `third` for that branch really takes a String. Otherwise the failure only shows up when the callback is invoked.

Nothing else in the branch logic changes. The slot-to-parameter mapping per branch stays as it is, because a mismatch there would throw a ClassCastException at recomposition. A test should invoke each branch with a mocked composer and a known `maybeFlag` value. It should assert that the callee receives the converted flags derived from `maybeFlag | 1` and the untouched `changedFlags`. In branch 2 it should also check that the painter and the two strings arrive in the right order. The other lambda classes that still call `a` need the same rename.